In ConfigWriteTask, the local holding the cast ApplicationPackageManager is named mApm. The "m" prefix is the field convention, so a reader may take this method-local variable for a member. It should get a clear local-style name, with no change in behaviour.

The run path checks whether pm is an ApplicationPackageManager and, if so, casts it into a local called mApm. It then picks the rules, which are null when config.config.isSupport() is false. If the local is non-null it logs the result of setInterceptRuleInfos and returns; otherwise it logs an error. The only problem is the name. The m prefix usually marks a member field, and here it sits on a variable scoped to this method, which makes the code misleading to read.

I'm renaming it to appPm, which matches the existing pm and isApplicationpm naming and says what the variable holds. I'll update all four occurrences: the declaration, the assignment, the null check and the setInterceptRuleInfos call. The instanceof guard, the log tags and messages, and the early return all stay as they are. Since nothing changes in behaviour, I need no new test beyond checking that the class still compiles and existing tests pass.